The load-path cache in app.registry is hard to read and maintain because it refers to its Glide types through short, meaningless names such as t_2, i_2, g_2 and k_2, and calls an unnamed method b on the key. Nobody can tell at a glance that it caches load paths keyed by data, resource and transcode class. Sibling registry and adapter code has the same problem. The class should refer to the real Glide library types and methods by their proper names. Its behaviour must stay exactly as it is: the empty-path sentinel, key reuse, and null handling.

Right now LoadPathCache imports f3.t_2, f3.i_2, s3.g_2 and z3.k_2. From how they are used, t_2 is a load path built from three classes, a list of decode paths and a trailing null. i_2 is a decode path taking three classes, an empty decoder list, a transcoder and null. g_2 is a no-op transcoder, and k_2 is a three-class key whose b method resets its classes in place. These match Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey with its set method, so the fix is to import those types and use them directly.

The cause is just naming. Nothing about the logic is wrong, so this is a pure rename and the caching semantics must not move. EMPTY_PATH stays a LoadPath over Object.class with one DecodePath using an empty decoder list, a UnitTranscoder and a null pool argument. get still pulls a pooled key out of reusableKey with getAndSet(null), looks it up under the cache lock, and hands the key back afterwards. put still stores a fresh MultiClassKey and swaps a null path for EMPTY_PATH. isEmptyPath keeps comparing with equals.

I could have wrapped these types in local aliases or renamed only the field types. But the code already depends on these exact constructors and generics, so using the library classes directly is the cleanest choice. The one behavioural risk is method mapping. The key's b must be the same as MultiClassKey.set(first, second, third), and the three-argument constructor must keep the same order. If set put the classes in a different order, or left an equals/hashCode cache stale, lookups would quietly miss. I'll check MultiClassKey's set and equals before relying on them.

The edge cases to keep are the ones the comments describe. get returns null only when nothing is cached and returns EMPTY_PATH for the known "no path" case. A concurrent caller that finds reusableKey empty builds its own key instead of sharing the pooled one. The stored key is never the pooled one, because the pooled key is changed by later lookups. The raw-type construction of EMPTY_PATH stays unchecked, as before.

Other files need the same treatment so the package stays consistent. DecodePathCache uses the same key type and b call. ConverterRegistry uses d3.k_2 as a converter type, which by signature is ResourceDecoder. MyAiDrawAdapter chains short-named request option calls that map to diskCacheStrategy, centerCrop, placeholder, error, disallowHardwareConfig and skipMemoryCache, plus a CustomTarget callback. Whatever else still imports the short-named types probably needs a pass too. After that I'll check that nothing references the old names and that the project compiles.

A test should pin down the observable contract. get on an unseen triple returns null. put with a null path makes get return something that isEmptyPath accepts. put with a real path returns that same instance. Looking up a different triple after a lookup, which changes the pooled key, must not corrupt the stored entries. And two keys built from the same classes, one through set and one through the constructor, must compare equal.